The modular wrap-around arithmetic used by the grid decoding in EqualsExpression currently lives in InlineOps, a helper class that otherwise holds string-building utilities. That mix makes the helpers hard to find and reason about. Meanwhile, JsonUtils appends decoded text through a separate, unclearly named routine instead of the shared InlineOps string helper. I want the arithmetic grouped with other math helpers, InlineOps limited to string work, and decoding output left exactly as it is today.

When two characters of a pair share a column or a row, EqualsExpression shifts their row or column indices back by one with wrap-around. It does this by calling InlineOps.wrapShift(value, width, 1, width), which computes (value + add - subtract) % modulus. Adding width before subtracting 1 keeps the sum non-negative for any index from 0 up, so Java's remainder never goes negative. An index of 0 wraps to width - 1. The helper is pure integer arithmetic, yet it sits beside appendTo, which only appends text to a StringBuilder and returns its contents as a string.

I plan to move the routine into a small class in the same package that holds only modular arithmetic, and to have InlineOps keep appendTo alone. I considered leaving the method where it is and adding a second entry point. I am not doing that, because it would leave two copies of the same formula that could drift apart. A clean move means every caller has to be updated. EqualsExpression has four call sites, two for rows and two for columns, and its import has to change. I still need to search for any other callers of wrapShift. The relocated method must keep the argument order (value, add, subtract, modulus) and the exact formula, or decoding breaks quietly. The same cleanup affects JsonUtils, which should call InlineOps.appendTo with the decoded string and its builder. It will then need an InlineOps import.

A test should check that the new helper gives the same results as the old formula, including the case where 0 wraps to width - 1 and values at width - 1. It should also confirm that decoded strings from EqualsExpression and JsonUtils come out unchanged.